The pivot range accessors have confusing names: page fields, the layout and row/column groups sit behind names that do not match what they return. The API is being renamed for consistency, and the page-field name lookup in PtSource has to keep finding page fields.

Today, when page lookup is enabled, PtSource resolves a name by calling indexOf on context.getPageArea(). If it finds a match (index is not -1), it stores that entry in currentField. Across the pivot code, getPageArea is being reassigned to return the PivotLayout that getDataArea and getLayout used to return. The page field list moves to getPageFields, which PivotAreaCollector already calls. If I leave this call alone, it still compiles against the new name but searches the layout, so page-field names would quietly fail to resolve or resolve to the wrong thing. I switch both the indexOf and the get to getPageFields, and I keep the isPageEnabled guard and the -1 check as they are.

The field type is also moving. PivotTableField now holds a CalcFormulas.Field where it used to hold a DataTable.Field. So copyNames takes CalcFormulas.Field, which matches getTableField, instead of the unqualified Field. Every other caller of getPageArea, getDataArea and getLayout still needs a look, because a stale call is a silent semantic bug, not a compile error. A test should check that a page field name resolves through PtSource to the page field, and that a name found only among data fields does not.